The home screen fragment is written against short, unclear method and type names (h(), a(), B(), n(), Q(), W(), X(), Z(), com.google.gson.e, TabLayout.d_2, ViewPager.j and the like) instead of the documented AndroidX, Material and Gson APIs. That makes it hard to read and to review, and it ties the code to names the libraries do not publish. The home screen should be expressed with the standard framework and library names and keep exactly the same behaviour: tabs, pagers, banner slideshow, wallet and rate display, receiver registration and navigation.

Right now HomeFragment reaches everything through opaque names. The host activity is h(), resources are B(), the child fragment manager is n(), the attached check is Q(), string lookup and startActivity both go through overloads of a(), and the lifecycle overrides are W(), X() and Z(). The same pattern runs through the library types: Gson is com.google.gson.e with a(json, cls), the pager adapter field is typed as androidx.viewpager.widget.a, and the listener anonymous classes implement TabLayout.d_2 and ViewPager.j with methods a, b and c. Nobody reading this can tell which lifecycle step registers the trading receiver, or which tab callback moves the pager, without cross-referencing.

The fix is to move every one of those calls to its published name: getActivity(), getResources(), getChildFragmentManager(), isAdded(), getString(), startActivity(), onCreateView, onPause, onResume and onStop, Gson with fromJson, PagerAdapter, TabLayout.OnTabSelectedListener with addTab/newTab/setText/getPosition, and ViewPager.OnPageChangeListener with setCurrentItem and addOnPageChangeListener. I keep the structure of the class as it is rather than restructuring it, since the goal is readability and correct API names, not a behaviour change. The doc comment that names the registration in X also needs to say onResume, and the onCreateView comment about callbacks checking Q() should say isAdded().

The risky part is mapping the single-letter overrides to the right methods, because the mistake would still compile. In the tab listener, c is the one that moves the pager, so it becomes onTabSelected, while a and b become onTabReselected and onTabUnselected. In the page change listener the three-argument a(int, float, int) is onPageScrolled, b(int) is onPageSelected (where setCurrentItem is called again to keep tab and pager in step), and a(int) is onPageScrollStateChanged. For the lifecycle, W pairs with unregistering and X with registering, so they are onPause and onResume; Z removes the banner callbacks and becomes onStop. Getting that pairing right matters because unregistering a receiver that was never registered throws IllegalArgumentException. The fragment manager for TitledFragmentPagerAdapter must be the child manager, since the pages are nested inside this fragment, and the vault dialog is shown on the activity's support fragment manager.

The calls into the base class also change names: showLoading becomes showMessage, hideLoading becomes hideProgress, and the two-argument showMessage(activity, text) becomes showToast. Those have to exist under those names in BaseCallbackFragment, which still needs a look, along with any other subclass that uses the old ones. EventsFragment gets the same treatment for its tabs, pager and adapter refresh, and the other fragments and activities using the same opaque names probably need it too.

Behaviour edge cases should stay as they are: an empty or null saved wallet response still leaves the vault text alone, a rate of -1 still leaves its text unchanged, the fetch callback still bails out when the fragment is not added or has no activity, the banner path still only acts when bannerdata is non-null and hides the area when it is empty, and the banner index still wraps to zero once it reaches the URL count before posting again after 3000 ms.

For testing I want a compile against the real libraries first, then checks that selecting a tab moves homeViewPager to that position, that pausing and resuming the fragment registers and unregisters tradingValueReceiver exactly once each without throwing, that a cached wallet response is parsed with fromJson and shown on refresh, that an error response shows a toast and resets the vault total, and that stopping the fragment removes the pending banner runnable.